The number picker's input text isn't being restyled: it should show at text size 20, but it keeps its default look. The lookup of the inner EditText fails for our picker subclass and returns null. The styling should apply to both plain and subclassed pickers.

Right now findInputText asks np.getClass() for the declared field "mInputText". getDeclaredField only looks at fields declared on that exact class. When np is a Util_QNumberPicker, or any other subclass, the runtime class doesn't declare the field. The lookup throws, and the method ends up returning null, so setTextSize(20) never runs. The field belongs to NumberPicker itself, so I'll look it up on NumberPicker.class. Then setAccessible and get(np) work no matter which subclass np is.

I'm not walking up the superclass chain in a loop, because the declaring class is known and fixed. I'll also fix the misleading comment. The variable is named selectorWheelPaintField, which is unclear for this field, but renaming it is optional. Callers that handle a null return probably still need a look. A test should pass a Util_QNumberPicker and a plain NumberPicker and check that the returned EditText is non-null with text size 20.